The web fragment's binding class keys its views-with-ids map on hard-coded numeric resource ids. These silently break once resource ids get renumbered, and they hide which views are meant. The toolbar and footer slots should refer to their ids by name, matching the other fragment bindings.

FragmentWebBindingImpl's static block fills sViewsWithIds with two raw integers, 2131296570 for slot 3 and 2131297113 for slot 4. Those literals are only valid for one particular build of the resource table. Any added, removed or reordered resource can shift them, and then mapBindings would look up the wrong views or none at all for those slots, with no compile error. They also give a reader no hint of which view each slot holds. The same raw value 2131296570 shows up as the toolbar key across the other fragment bindings, so it clearly stands for include_toolbar. Here slot 4 is the footer layout.

I'll write R.id.include_toolbar and R.id.footer_layout instead. That needs an import of cn.raldania.ssjh.R, which this file doesn't have yet. The slot numbers 3 and 4 stay exactly as they are, so the private constructor's casts remain valid. A check should confirm that both ids still resolve, that the toolbar and footer fields are non-null after inflation, and that clicks on mboundView2 still reach the ClickProxy.